The click handler reads button fields through opaque names like b_2, d and c_2. Nobody can tell which value is the application id, which is the main click listener and which is the fallback. Give these fields descriptive names so the click path can be maintained without guessing.

Right now ViewClickHandler reads the application id from button.b_2 and passes it to logger.logEvent, but only when the button is not crashing and logging is enabled. It then takes button.d as the click listener and, only when that is null, calls button.c_2 as a fallback. Even the comment has to explain the logic in terms of "d". Meaning is locked inside the field names, so it is easy to mix up the listener and the fallback. I am renaming the fields at their declaration on the button class to applicationId, onClickListener and fallbackListener, and updating the comment to match. I am not wrapping them in accessors, because that would add indirection without making anything clearer.

Behaviour must stay the same. At most one listener fires, the fallback fires only when onClickListener is null, and the CrashGuard and logging checks keep their order. Every other reader or writer of these fields probably needs the same rename, and I still need to search the project for them. A test should check that only the main listener runs when both are set, and that the fallback runs when the main one is null.